The chat image viewer doesn't match the gallery builder's current API. It imports an overlay view class that no longer fits and passes the viewer named arguments `imageView` and `onDue`, which the builder doesn't use. The viewer needs to compile against the current overlay view and builder parameters. Cleanup still has to run whenever a viewer is dismissed.

Today `ChatImageViewer` builds its overlay from `com.obvolia.android.ui.views.FullImageOverlay`. It calls `ImageLoader.createGalleryBuilder` with `imageView = fakeTarget` and an `onDue` callback. That callback disposes `chatImagesPresenter` and releases the chat image view component taken in init. The builder's parameters are probably named `customImageView` and `onDismiss`, so those names don't line up. The overlay should now be `app.ui.views.DetailCardView`, the same view the chat fragment already imports. I'll import it under the alias `FullImageOverlay` so the construction and `bindOverlay(overlayView, index, images)` calls read the same. I still need to confirm that `DetailCardView` has the members `bindOverlay` uses.

I'll rename the arguments to `customImageView` and `onDismiss` and leave the lambda bodies alone. The comment naming the callback gets updated to match. A test should check that closing the viewer disposes the presenter and releases the component exactly once. It should also check that paging still calls `loadAttachment` with the new index.